The storage dependency in the recording settings, the media store source, and the classes that reach through it is named `saveDirectoryUseCase`. It is actually a `StorageManager2` and does far more than pick a save directory: it creates, lists and deletes directories and checks for media files. The misleading name makes the code harder to read and review. I want the field named after what it is, the storage manager, everywhere it is declared or used, with no change in behaviour.

Today `RecordingSettings` takes a `StorageManager2` in its constructor under the name `saveDirectoryUseCase`. It calls it to create the internal and removable save directories, to get the relative path when it builds a `RecordingEntity`, and to build the description string shown for a volume. `MediaStoreAudioSource` exposes the same type as a public `val saveDirectoryUseCase`. `MediaStoreRepository` and `FileStorage` reach through that property for directory paths, file listings, deletions and the app directory name. Nothing in the type suggests a use case, and the calls go well beyond choosing a directory, so the name no longer describes the object.

I am renaming the field to `storageManager`, which matches its type. I considered keeping the name and only adding doc comments, but the name appears at every call site, so a comment would not fix the confusion where people read the code. In `RecordingSettings` the parameter is private, so the rename stays inside that file. In `MediaStoreAudioSource` the property is public, so every access through `mediaStoreProvider` must change with it. That covers `MediaStoreRepository` and `FileStorage`, and anything else that references it probably needs a look too. The comments in `FileStorage` that say "use case" should also read "storage manager" so they do not drift from the code.

Behaviour should stay exactly the same: the same methods are called on the same injected singleton. Injection works by type, so the renamed constructor parameters should still resolve, but I will confirm it builds. I see no new edge cases. A test only needs to check that everything compiles and that the existing storage and settings tests pass unchanged. A quick check that the volume description string still comes out as the description, a newline, and then the directory would confirm nothing was rewired by mistake.